Several UI test classes each carry their own private copy of the same helpers for finding visible text on screen and tapping it the way a user would. MineTest, SettingsTest and GoodsManageTest all do this, and the copies have drifted, for example in whether they let the UI settle after a click. The suites should share one behaviour, so that a fix to how taps work reaches every test.

MineTest holds a private `find` that walks visible views for a TextView with exactly the given text. It also holds a private `tap(Activity, String)` that climbs from that view to the nearest parent with click listeners and performs the click. SettingsTest has an almost identical pair, but its `tap` takes a root View and calls `settle(50)` after clicking. GoodsManageTest keeps its own `find` for `tapInDialog`. The MineTest version does not settle at all. I'm moving `find` and both `tap` overloads into ShopTestBase. The Activity overload delegates to the View one, so dialogs and activities share a single path, and every tap now settles.

I'm putting these in the base class instead of a new utility file because `texts` and `settle` already live in ShopTestBase. With the helpers gone, MineTest no longer needs the ViewGroup and TextView imports. The MineTest tests that tap and then check `started(...)` now settle first. That should be harmless, but they need a rerun to confirm nothing depended on the missing settle.

The duplicated address-picking steps in PayTest and OrderTest are going into a shared extension at the same time.